The push list screen no longer builds against the tab group's listener result, because the result type now exposes the current tab and other tabs through getter functions and the selected position as curIndex. The screen must compile again and keep highlighting tabs and switching panels as before.

Right now the listener passed to tabs.addListener reads result.curTab, result.otherTabs and result.currentIndex. It uses them to recolor the selected tab and the other tabs through applyTabTextColor. It also uses them to toggle pushActTabFirstView and pushActTabSecondView, and to call onPushesLoaded when index 0 is selected. The tab result's API now offers getCurTab(), getOtherTabs() and curIndex, so these references no longer resolve. The coupon screen has the same breakage and gets the same fix.

I am only renaming the accessors. The logic stays as it is: the null-safe let on the current tab, the loop over the other tabs, and the index comparisons against 0 and 1 all keep their meaning. I am not adding a compatibility shim on the result type, since other callers are being moved to the new names too. The other listeners of this tab group still need a look for stale uses. A test should check that picking tab 1 shows only the second panel and that picking tab 0 reloads pushes.